The tests spell out the saved-game record's location, "PopstarRecord.rs" under the emulator's save directory, in more than one place. PlayTest keeps its own File for it, and ServerTest lists the save directory and searches the names. I want one shared definition so every test checks the save the same way.

Today PlayTest has a static RECORD, a File for "PopstarRecord.rs" under Phone.SAVES, and asserts that RECORD does not exist before a tour, then asserts RECORD.exists() after it, after buying a meal, and after training. ServerTest checks the same thing a different way. It builds a list from Phone.SAVES.list() and tests whether it contains the file name, which is why it imports Arrays. If the record's name or location changes, both places need editing, and the two styles could drift apart.

Phone already owns SAVES and clearSaves, so the record file belongs next to them as Phone.RECORD. Moving it out of PlayTest rather than having ServerTest reach into PlayTest keeps the test classes independent. ServerTest's sleep-exit test then asserts Phone.RECORD.exists(), and its Arrays import goes. The File import in PlayTest also becomes unnecessary. Behaviour should be unchanged: existence of that one file is what both checks mean. I'll also make the startGame comment say it starts the MIDlet itself.